ChickenActor2 and CowWanderActivity read members on their script base class that it does not provide: the logging switch, a wait-only flag, a hook for reaching a navigation node, and the go-target's start activity. The farm scripts need to compile and run against the shared script base.

Today ScriptArenaActor ends with exit(), which forwards to onExit(). The logging flag isLogging lives one level down, in AnimationActions. The chicken's script reads it too, but probably does not derive from AnimationActions, so the flag has to live on ScriptArenaActor. I move isLogging up, keep its default of false, and delete it from AnimationActions. Every subclass still inherits it, so existing readers keep working.

For the other members I add only what the callers need. checkActorFlag is a plain var that defaults to false, so the chicken's wait-only branch in onThink stays off unless something sets it. onDirection(node) is an open method with an empty body, so ChickenActor2 can override it. startAnimation is a nullable String that the cow's and cat's go-targets set, and nothing reads it yet. I am not giving any of these behaviour I can't justify. A test should check that the defaults are false, false and null, and that AnimationActions subclasses still see isLogging through the base class.